Several job tests each hand-roll the same "let real time pass while the main looper keeps running" wait, and one test keeps its own private helper for it. Everyone should use one shared wait on the Net test utility, so the behaviour stays consistent and the duplication goes away.

OrderJobsTest has a static pause(ms) that computes an end time from System.currentTimeMillis() and hands Net.waitUntil a condition that turns true once the clock is past that end. The refund flow uses it for 1000 ms after clicking but_shenqingtuikuan, then idles the shadow main looper for 600 ms and checks the popup text. CartPayJobsTest, WalletJobsTest and TakeOverJobsTest repeat the same two lines inline with 1500 ms. That is four copies of one idea, and only one has a doc comment explaining why real time is needed: the app reads some answers after a fixed delay.

I'll call Net.idle(ms) at each site and delete pause, rather than making pause public and importing it across test classes. A wait tied to Net's polling belongs next to waitUntil. Net.idle probably still needs to be written or checked. It must keep pause's semantics exactly: it waits on real wall-clock time, not the Robolectric clock, and lets the main looper keep running meanwhile. The existing assertions are the check. These cover the refund popup text, no next started activity and unpaid order, the wallet activity not finishing, and the unchanged takeover list. They should pass unchanged.